The layout inflation test skips the shop (Youzan) web view screen and the content stream screen, because their SDK views could not be built in the test. Those two layouts now need to inflate like every other layout, so regressions in them get caught. Only the small-video list player should stay excluded.

Right now everyLayoutInflates walks R.layout and skips any layout with no file under src/main/res/layout, plus whatever is in NOT_HERE. That list holds three names. Two of them, activity_home_youzan_webview3 and content_stream, are there only because the Youzan hybrid SDK's view and the recommended-stream SDK's view could not be built under the test. The change that lets those views build lives in other files, so I still need to check that it really covers the views these two layouts use. Once it does, the two exclusions are just lost coverage.

I'll shrink NOT_HERE to activity_aliyun_list_player. It still has to stay out, because it takes its colour from the theme the server's config sets at startup, and the start test reaches it that way. I'll also rewrite the Javadoc and the inline comment so they speak of one layout instead of three. The test should then show both layouts inflating.